The change-password screen still calls the old `request` helper, with its `block`/`onSuccess` parameters and `showSuccess`. The rest of the app is moving to the renamed request and tip API. This screen needs to follow, so it keeps compiling and behaves like the other screens: a loading indicator, then a success toast.

Right now `updatePassword` calls `request(viewDelegate, block = ..., onSuccess = ...)`. It sends `apiService.updatePwd(model)`, and on success it shows "修改密码成功" through `viewDelegate.showSuccess` and finishes. The other screens (company GPS, machine insert, check detail) already call `requestWithLoading` and are being moved to the named parameters `api` and `success`, and to `viewDelegate.showSuccessToast`. The old names will probably stop resolving, so this screen has to move as well. I also want it to match them in showing a loading state while the password update is in flight.

The fix swaps the import of `cn.zenmerio.jdwl.net.request` for `requestWithLoading`, renames the two lambda arguments, and uses `showSuccessToast`. The success path stays the same: show the message, then `finish()`. On failure the screen stays open. I should check that `requestWithLoading` still shows errors the way `request` did. A manual check should confirm that a spinner appears during the call, that the toast shows before the screen closes, and that a failure leaves the form usable.